The market rules screen still reads its session values through the old preferences helper. The other screens already use the session prefs manager, so the two are out of step. The rules request also sends the game type and market code, when it should identify the selected pasar and the user. The response handling calls accessors whose meaning is unclear. I want this screen to read the same user id, session id, key and pasar id as the rest of the app, and to load both the rules text and the rules page for the selected pasar. Today it can show rules for the wrong market, or fail to build at all.

Right now the rules fragment builds a ChangeMarketRequestModel from PreferenceHelper's getGameType and getMarketCode. It serialises that with Gson, encrypts it with AesHelper, and wraps it in an ApiRequestModel along with getUserKey. It then calls getMarketRules with getAuthToken as the token. The result of ApiClient.getClient is held in a variable typed as ApiClient, and .create(ApiService.class) is called on it. That probably does not type-check if getClient returns a Retrofit instance, as the other screens seem to assume. In the callback, the body is checked with response.a() and response.b(). It is unclear what those two names mean; the intent is clearly the body and the success flag. The web view URL is shareBaseUrl, then the chosen category's content, then "/", then getUrlSegment.

Other screens already get their session data from PrefsManager: getUserId, getSessionId, getSkey and getPasarId. One example is the new invoice-details screen, which passes getSessionId as the token and getSkey as the request key. So the fix is to move this fragment onto PrefsManager rather than keep a second preferences helper alive. The request model takes the pasar id first and the user id second, and the web page path also ends in the pasar id. I'm keeping the Retrofit enqueue and callback structure exactly as it is and only correcting the local variable's type and the response calls to body() and isSuccessful(). That keeps the diff small and matches how the rest of the network code is written.

The edge cases sit in the callback and the inputs. The expired-session check compares the whole body to a fixed error JSON, ignoring case. I'm leaving that comparison as it is and only changing how the body string is obtained. body().string() may only be read once, so the single read into resp has to stay. If the pasar id is empty, the URL ends in a bare "/" and the request carries an empty id. That is probably worth a look, but it is not this change. The comment above the request still talks about game type and market code, and it needs a look so that it matches the new fields. The imports need PrefsManager in place of the PreferenceHelper import. I also need to check whether anything else still uses PreferenceHelper before it can go away.

A test should check that the encrypted JSON holds the pasar id and the user id in the order the model's fields give. It should also check that getMarketRules gets the session id as its token and that the ApiRequestModel carries the skey. For a body equal to the error JSON in different letter case, the test should expect the session-expired path. Any other successful body should be treated as rules content. Finally, the loaded URL should be shareBaseUrl, then the content, then "/", then the pasar id.